Avatar frames ("avatar_gift_id_<id>.svga") that are not yet on the device are never fetched by whoever asks for them by name through AssetUtils. Those callers should be able to trigger the download of a missing frame. Meanwhile, other SVGA names and frames already on disk must be left untouched.

AssetUtils today only resolves paths. getAvatarFramePath, framePath and getNamePlatePic all delegate to getSvgaPath and return null when the file is absent. Nothing in the object starts a download. Callers that hold only a frame name, and no Context, therefore have no single entry point that says "make sure this frame gets here". I am adding a static helper that takes just the name. It checks getSvgaPath against AppInfo.requireContext(), and only when that returns null does it hand off to AvatarGiftSvgaCache.prefetchAvatarGift with an empty callback. Reusing the existing prefetch keeps a single download path instead of building a second one here. It is annotated @JvmStatic like its neighbours so Java callers can reach it.

I still need to check that prefetchAvatarGift ignores names that are not avatar_gift_id_ frames and handles a null name. The helper itself does no filtering, and the doc comment promises that other names are left alone. A test should pin three things. A missing avatar frame triggers a prefetch. A frame already present triggers no prefetch. An unrelated or null name does nothing. I also need to confirm that the callers being moved over, such as JhMemberMineFragment (now on AvatarResChecker), do not end up requesting the same frame twice.